Screens opened by an earlier test in the same JVM keep listening on the app-wide event bus, so later tests can see stray reactions from stale activities. Today only one job test clears the bus, by hand. Every test that starts the app through the shared helper should begin with no leftover listeners, the way a fresh process would.

Right now CanteenJobTest's setup reaches into no.renrotor.event.EventBus's static "bus" field by reflection, then into the Otto Bus's "handlersByType" map, and clears it, so no screen from an earlier test stays subscribed. Other job tests that start the app through Screens.start() get no such reset. Since the bus is static, activities built in earlier tests probably still have handlers registered and can react to events meant for the current screen. That kind of cross-test interference could explain flaky waits like the cancel step in MyBookingsJobTest.

I'll move the reset into Screens.start(), ahead of setting ANDROID_ID and building SplashActivity, so every test that launches the app gets it. The reflection calls throw checked exceptions, so start() now declares throws Exception, and callers may need to declare it too. CanteenJobTest's own copy then goes, but only if that test actually goes through start(). That still needs a look. A test should show that a handler left registered by an earlier screen no longer gets events after start().